When fetching account info fails, the profile screen logs the error through a call named `n.a.a.b`, whose purpose is unclear from its name. This logging should read as a plain error-level log call in the project's normal style, so it is easy to read and maintain.

In `getAccountInfoData`, the `ResultState.Error` branch only logs "Get AccountInfo Failed" with `resultState.apiError`. The fields keep whatever they showed before, and other states leave the screen alone. The log call is the unclear `n.a.a.b`. The other fragments use a similar pattern: `b` pairs only with failure messages, while `e` pairs with success or info ones and also with some failure messages. So `b` probably maps to error level and `e` to info level. I'll replace this call with `Timber.e` and import `timber.log.Timber`. The message text stays the same.

The same cleanup applies across the other fragments. Their `b` calls become `Timber.e`, their `e` calls become `Timber.i`, and unclear navigation calls become `navigateUp()`. Keeping that mapping consistent is what matters. Behaviour in this file stays the same apart from where the log goes. It probably still needs a check that a Timber tree is planted at startup, or these messages will vanish. A test could confirm that an error state leaves the fields untouched and logs at error level.